A readability cleanup across the app. PrefsManager has leftover dead code and unclear names. When a user ID is generated, a local is filled from AppUtils.DEFAULT_CODE and never used. The session-timeout getter calls its minute count "intVal", which hides what the value means. Both should go, without changing behaviour, so the code is easier to follow.

In PrefsManager, the user-ID path assigns AppUtils.DEFAULT_CODE to a local `number` and never reads it. That unused local is the only reason the AppUtils import is there. I drop both. The UUID generation and the putString of "USER_ID_UNIQUE" stay as they are. getSessionTimeout reads "SESSION_TIMEOUT" with a default of "5", parses it as a float, and truncates it to a long. Anything below 1, and any parse failure, falls back to 5. It then returns the value times 60 times 1000. So the parsed number is minutes, and I rename `intVal` to `minutes` to say so. I am not touching the parsing, the fallback, or the conversion. Someone might want the getter to return minutes and convert at the call sites instead, but that would change its contract, which is out of scope.

The same cleanup goes on elsewhere. BiometricHelper loses its dead DEFAULT_CODE locals and a redundant null check. Other classes get clearer field names and replace a literal with PackageManager.PERMISSION_GRANTED. Because nothing should change in behaviour, a test only needs to pin down the timeout values: "5" gives 300000, "0" and an unparseable string fall back to 300000, "2.7" truncates to 2 minutes, and a new user ID is generated and stored only when none exists.